The phone test helper has become cluttered. It keeps a field that nothing reads, and it exposes a separate synchronous key-press entry point that only the asynchronous press uses. Its reflective call helper returns a value that no caller uses. The serve logic repeats the same press in three branches. Two match tests also copy the same loop, which plays until a given screen is reached. I want the helper trimmed and the shared loop offered once so the tests read plainly. Test behaviour must stay exactly the same.

Phone currently stores the Game midlet in a field, but the constructor only needs it to get the Display, and the field is probably read nowhere else. I'll check that before dropping it. press(int) posts a Runnable through onPhone, and that Runnable calls pressNow, which looks up canvas() and sends keyPressed plus keyReleased to a GameCanvas, or only keyPressed to an IntroCanvas. If pressNow has no other callers, the split is pure indirection, so I'll move its body into the Runnable. Before removing the name I have to search the tests for direct uses of pressNow, because any caller relying on it running synchronously would break.

serve() checks three cases: actionCode 5 or 8 with animFrame2 above 10, actionCode 9 with hintFlag 1 and rankPos at least 12, and actionCode 9 with hintFlag 2 and swingPosRight at least 10. Each case calls press('5'). Joining them with || gives one branch. Java's && binds tighter than ||, so each conjunction groups as before, and the existing parentheses around action == 5 || action == 8 must stay. The num lookups short-circuit the same way they do now, and num only reads state, so evaluation order is not a concern.

call(name, types, args) keeps a one-element array to carry the result of the invoke out of the Runnable. That only works if onPhone waits for the Runnable to finish, and every caller I know of discards the result anyway. Making it void removes the array and that dependence. The no-argument overload call(String) and any other overloads must not use the return value. That is part of the compile check.

MatchTest and MatchEndTest both contain an anonymous Check that calls p.play() and then compares p.screen() with 43. I'll add a playUntilScreen(int) on Phone that wraps until with that same Check, and have both tests call it with 43. One option is a general "until screen" helper with no play step, but both callers need play() on every poll, so tying the two together matches their real use. The parameter has to be final for the anonymous class. It also shadows the screen Image field, so inside the Check the comparison must be p.screen() == screen, meaning the int. There are no new tests. The existing match tests must still pass unchanged, including their checks on cpuFlagType and hitState, which shows the refactor kept their behaviour.